Version and format helpers are spread over several small classes. The update version check uses one class to compare versions and build "enabled"/"disabled" text, and another to close resources quietly, while order syncing uses yet another utility for the same "enabled" text. We want the update code and its callers to rely on one consistent set of format and file helpers. Version comparison, the updater/activator/rollback log line and parser cleanup must behave exactly as they do now, so there is one place to maintain and test these helpers.

Today the version manager compares remote and current versions with Formats.isLaterThan. It does this for the app, data and media versions, and sets the matching updateNeeds flag when the remote one is later and not empty. It builds its "Updater …, Activator …, Rollback …" log line with Formats.enabledText. In the finally block of its reader it closes the JSON parser with ResourceCloser.closeQuietly. Order syncing gets the same kind of text from util.Util.enabledText. These are the same small jobs done by different classes, so I am moving every caller onto one helper for formatting and one for file handling, instead of keeping the old classes as thin wrappers.

The risk is a quiet change in behaviour, so I need to check the target helpers carefully. The quiet close must accept the parser's type and must do nothing for a null parser, because jp may never be assigned if parsing fails early. The finally block runs on that path too, including the early return of null. isLaterThan has to give the same answers as the current one for equal, shorter or differently padded version strings, and for null or empty arguments, because the empty check only runs after the comparison. enabledText must produce the same words, or the log line changes.

Beyond this file, I need to update the imports. Order syncing's call goes to the same format helper, and any other users of Formats, ResourceCloser and Util still need a look before those classes can go. A test should check that the update check sets the app, data and media flags for later, equal and empty remote versions, and that the log text reads the same. The update manager test covering the HTTP version check is the natural place for this.